Creating a call script with a valid language tag sometimes fails with NoCompatibleLocaleException. This happens when the language and region combination is not one of the JVM's own installed locales. Any real ISO language should be accepted, since the TTS voice, not the JVM's locale data, decides what can be spoken.

Right now CallScriptFactory parses the lang string inside a try block and turns an IllegalArgumentException into NoCompatibleLocaleException. It then rejects anything for which LocaleUtils.isAvailableLocale(requested) is false. That helper only says whether the exact Locale, with language and country together, is in the JVM's installed locale list. A perfectly ordinary language with an uncommon region, or a language the runtime has no locale data for, is refused even though a voice might handle it. The JVM's installed locales are the wrong thing to gate on.

I'll test only the language part instead: requested.getLanguage() must appear in Locale.getISOLanguages(), which needs a java.util.Arrays import. The region no longer matters for this check. Malformed strings still fail at parsing and raise the same exception. A made-up language code is still rejected. A test should cover three cases: a language plus an unusual country is accepted, an unknown two-letter code is refused, and a badly formed tag still produces NoCompatibleLocaleException.